When a user enters a room, the top bar shows only the room's name. It should also show the room's area, so people can tell which area they are in. The name must stay correct, including after a rename broadcast and in the entertainment-room toolbar.

Right now `setUIAfterRoomPattern` and the broadcast branch of `updateRoomName` both fill the name label from `presenter.getRoomTitle()`. In `RoomBasePresenter` that method reads `getRoomName()` from the room base info. I am changing `getRoomTitle()` to return `getAreaName()`, so it can feed the area display. If I leave every name caller pointing at it, the name label would quietly start showing the area. So each place that sets the room name moves to `getRoomCoverUrl()`. That name is unclear for this use, so I still need to confirm it really yields the room name. This covers both paths in this view and the two matching spots in `RoomEntToolBarView`; the Kotlin `setUIAfterRoomPattern` already turns null into an empty string. The rename-dialog condition beside this code stays as it is.

The room-enter test should pin both labels at once. Its EnterRoom answer carries "Evening chat" as the name and "East hall" as `areaName`. `tv_room_name` must read "Evening chat" and `tv_area` must read "East hall". That catches the area leaking into the name label, or the reverse.